When the workflow map changes, WorkflowSetupModel writes the map's own XML back into P_WORKFLOW_MAP_XML. It then has to avoid reloading that same XML into the map. Today it uses a private boolean field for this, kept apart from the per-property ignore mechanism the base model class already offers. The same behaviour should come from that shared mechanism, so there is one consistent way to suppress a reaction to a property the model sets itself.

At present the map-change listener sets mfMapWriting to true, calls setModelProperty(P_WORKFLOW_MAP_XML, getWorkflowMap().toXML(), false), and clears the flag in a finally block. modelPropertySet checks !mfMapWriting before it reloads the XML into the map. That works, but it duplicates a facility the base model already has, setIgnorePropertySet and isIgnorePropertySet keyed by property name. With a separate flag, any other code that ignores sets for P_WORKFLOW_MAP_XML through the shared API would still trigger a reload here. A reader also has two mechanisms to reason about. So I drop the field and mark P_WORKFLOW_MAP_XML as ignored around the write. modelPropertySet then tests isIgnorePropertySet(strKey), and super.modelPropertySet still runs first as before.

I turn the ignore on before the try, and the finally turns it off again, including when toXML throws TransformerException or IOException. That keeps the key from being left ignored by mistake. One thing still needs a look in the base class: whether its ignore state is a plain boolean per key or a counter. If it is a plain boolean and something else has already ignored this key, the finally would clear that outer setting too. A test should check three things. A map change updates the stored XML without calling setXML on the map again. An outside set of P_WORKFLOW_MAP_XML still reloads the map. After a failing toXML, later outside sets still reload.